The OpenStax US login screen crashes when no session response comes back, for example after a failed request. It also shows no message when the server returns only a top-level error and no user-level error. Login failures should show a readable error instead of crashing.

Right now the login flow reads `sessionReference.get()!!`. The surrounding code calls `sessionReference.set(null)` in some path, probably a failure one, so that force-unwrap can throw and kill the fragment. I'll swap it for an elvis that calls `showMessage(R.string.error_when_loggin_in_try_again)` and returns. That matches how this view already reports problems. Wrapping the call in try/catch would hide the cause and isn't needed.

The second bug is in picking the message. The comment says a user-level error beats the top-level message. But when the `when` gives null, the fallback is `response.errors?.user?.msg` again, which is also null. Then `msg!!` throws whenever only `response.errors.msg` exists. Falling back to `response.errors?.msg` fixes this. If both are null, `msg!!` can still throw, and I should check that later.

Tests should cover three cases: a null session shows the retry string, a top-level-only error shows that message, and a user error with id "L031" still gets the college-mail prompt.